A second victory call on an arena that is already ending currently resets the ending phase and its timer, even though the existing comment says it should not. Repeat victory calls should leave an ending arena untouched. When a run ends, stale boss-tracking state for that arena should also be cleared, so the next run starts fresh.

Right now `victory` returns early only when the arena's state is not sealed. I believe ENDING counts as sealed, so a second call gets past the guard. It then calls `setState(ArenaState.ENDING, level.m_46467_())` again, which restamps the time, clears hazards and broadcasts again. That contradicts the comment above it. The smallest fix is to also return when the state is already ENDING. I could instead change what `sealed()` means, but other callers probably depend on ENDING being sealed, so a narrower check here is less risky.

Separately, the method that notifies participants and calls `arena.endRun()` never drops the arena's entry in `bossMissingTicks`. A leftover counter could carry into the next run and trigger a boss-missing check early, so I'll remove the entry next to `endRun()`, before `m_77762_()` marks the data dirty. Tests should pin two things: calling victory twice keeps the first ENDING timestamp, and after a run ends, `bossMissingTicks` has no entry for that arena id.